The room presenter listener's moderation-result and ping-window callbacks have misleading parameter names: "good" and "rating", and in the interface "need", "onOff", "close" and "sec". Readers can't tell what these values mean. The names should state what each value carries, so the stats calls are read and maintained correctly.

In the contract interface, moderationResult takes (need, onOff) and pingWindowClosed takes (close, sec). The implementation names the same parameters differently again, (good, error) and (good, rating). The bodies make the meaning fairly clear. The error flag chooses between statsRegistrar.reviewUserError and reviewUser, and the other boolean says whether the user was accepted. The ping values go to conferencePingClosed with the SIMPLE scenario, so they are probably whether a friend was picked and how many friends there were, not a rating or a number of seconds.

I am renaming only. The types, their order and the calls stay the same, so callers and the stats payload are unchanged. I will rename to accept/error and friendSelected/friendsCount in the interface and the implementation so they match. Other implementers of the contract and the statsRegistrar signatures still need a look for the same stale names. No behaviour changes, so existing tests only need to keep passing.